The payment-request form and the recharge form each carry their own copy of the same reply handling: show the server's status as a toast, and clear certain input fields when the status code is SUCCESS. The copies can drift apart. Both forms should behave identically from one shared definition, with each form still choosing which fields get cleared.

Today PostRequest takes a URL, a params map and a listener. It adds apiToken and format=json to the params. PaymentRequestFormFragment and RechargeFormFragment each build an anonymous Response.Listener that parses the reply into a JSONObject and toasts optString("status"). If optString("statuscode") equals SUCCESS, ignoring case, the listener blanks two fields: amount and payment info in one form, number and amount in the other. A JSONException is just printed. The only real difference between the copies is which fields get cleared.

I'll add a static factory on PostRequest that takes the URL, the params and a varargs of TextView to clear on success. It builds the same listener, using MyApplication.getInstance() for the toast because it has no fragment's myApplication field. Varargs lets each form name its own fields, and EditText works because it is a TextView. A subclass per form would be heavier. Both fragments then call the factory, and RechargeFormFragment can drop its JSONObject and JSONException imports. The other fragment's imports probably need a look too. A test should check that a SUCCESS reply in any letter case clears every passed field, that any other status leaves them untouched, and that malformed JSON does not crash.